Callers of CurrentSportsController and LineFilterController still use Java-style getter and setter calls, such as getCurrentChoiceSports() and setCurLiveFilterVideoObject(...). These read poorly in Kotlin. The live results screen, the live calendar, the championships list and the new live bet screen should read and write this state as plain Kotlin properties. Behaviour must stay exactly the same.

Today the live results fragment picks the filter icon by calling CurrentSportsController.getCurrentChoiceSports(). The icon shows as active only when that list is non-null and non-empty. When a championship is tapped, the fragment resets the live video filter with LineFilterController.setCurLiveFilterVideoObject(STATE_ALL). The same accessor pattern appears in LiveCalendarFragment, ChampionshipsFragment and NewLiveBetFragment. I want every caller to use property syntax: currentChoiceSports, currentChoiceSportsLiveCalendar and curLiveFilterVideoObject. I'll convert each call site in place rather than adding wrapper functions, since the aim is idiomatic access, not another layer.

The conditions must not change. The null-safe isNotEmpty() == true check stays as it is, so a null or empty choice still shows the plain icon. The isNullOrEmpty() check in the calendar also stays. I still need to confirm that both controllers actually expose these values as Kotlin properties, or as Java getters and setters that map to them, so that the assignment and the reads compile. It is also worth looking for other callers elsewhere in the project. A test should pin the icon choice for a null list, an empty list and a non-empty list, and should check that tapping a championship sets the filter to STATE_ALL.